The package whitelist in ClearMemoryView is named mWriteTask, which reads like something about writing rather than a list of protected packages. Anyone reading the class comment or the filtering loop is likely to misread it. The field should have a name that plainly says it is the whitelist, the class doc should match, and behaviour must stay exactly the same.

The array holds package names such as "com.selnolia.clear" and "system". In the task-listing code, each running task's package name is compared exactly against every entry. A match sets isPut to false, so that task never reaches humansList and is never force-stopped. The inline comment already calls this array the whitelist (白名单). The name mWriteTask is probably a misspelling of "white", and it makes the code harder to follow. I'll rename it to mWhiteTask, which keeps the existing naming pattern and simply fixes the word. I don't want a bigger rename like mWhitelistPackages, because this should stay a small, mechanical change.

The field is private, so the references to update should be the declaration, the length lookup, the equals comparison in the nested loop, and the class-level Javadoc that names the field. I still need to search the rest of the file for any other use. The array contents and the exact-match logic don't change. A test, if any exists, should confirm that whitelisted packages are still left out of the list and everything else still appears. Beyond that, a clean compile is the real check.